The record classes in this app name their fields by number (slot01 through slot09 in NoticeActivity's onCreate, and similar numbered fields elsewhere). The names carry no meaning and are easy to mix up when assignments appear out of order. The team is moving these records to one shared convention of ordinal word names across the project, and NoticeActivity has to follow or it will stop building. Each of the nine string values must still end up in the same numbered position as before. The screen's layout and button bindings must stay exactly as they are.

In onCreate, NoticeActivity calls super.onCreate, then builds a local RemoteEndpoints object and assigns nine string literals to slot01 through slot09. The assignments are out of order: slot09 first, then 07, 02, 03, 04, 05, 08, 06, and slot01 last. The comment says these values are set but not kept past onCreate. After that the method sets the content view to R.layout.fdhr_layout_hfqmvtt and calls bindInvisibleButton and bindVisibleButton. Nothing in this method reads the record back.

The reason to touch this file is the project-wide rename of these record types. MultiMessageActivity moves from field01..field14 to firstValue..fourteenthValue. VisibilityActivity's ContentRecord moves from slotNN to ordinal names, and its getters follow, so getSlot09 becomes getNinthValue and SessionRecord2's getSlot01 becomes getFirstValue. The record used here takes the same shape: a nine-field type with firstValue through ninthValue. NoticeActivity has to construct that type and assign through the new names, or it won't compile once the old fields are gone.

I keep the change as narrow as it can be. The local variable stays remoteEndpoints, even though the type no longer reads that way, because renaming it gains nothing for this task. I also keep the assignment order and every literal exactly as they are. I could reorder the assignments into ordinal sequence or drop the unused object altogether, but either is a separate decision from the rename. Reordering would make it harder to check that each value kept its position. The lines after construction, setContentView and the two bind calls, stay untouched.

The one place this can go wrong is the index-to-ordinal mapping. slot01 must become firstValue, slot09 must become ninthValue, and so on for each line, with no value shifted onto a neighbour. Because the lines are out of order, I check each one by its number rather than by where it sits. I should also search the project for any other use of the old type or its slotNN fields or getters, because those callers need the same treatment. I'll also check whether the old type is deleted or only left unused. And I need to confirm that the new type exposes these as fields that can be assigned directly, since that is how this method sets them.

The main check is that the project builds with no remaining references to the old names. Beyond that, a small unit test could set each ordinal field on the new record and read it back through its getter, to pin the index-to-name pairing. For the activity itself, a test that launches it should confirm that onCreate still sets the same layout and that the invisible and visible buttons are bound. The record is discarded, so there is nothing else observable to assert.